The data-layer mappers no longer compile against the current domain models and mapper interfaces. The wellness mapper, among others, declares overrides that the interface does not seem to provide, and its list element type does not match the domain model. The build needs to pass again without changing what any mapper produces.

Right now `toDomainModel` in WellnessMapperFromDB is marked `override`, so it probably clashes with what DBMapper actually declares. The same pattern appears in the ClaimList, Ecard, SafetyNet and IntimateReimbursement mappers, which I still need to check against their interfaces. I am making these plain member functions rather than adding the methods to the interfaces, because callers use the concrete mappers. I will confirm that no call goes through the interface type. `convertAppointments` also returns `List<DomainAppointmentsItem?>`. That is probably looser than what WellnessHistoryDomainModel's `appointments` now expects.

Tightening the element type to non-null costs nothing. The documented behaviour already never puts a null into the output: a null list yields an empty list, and a null entry becomes an item with all-null fields rather than null. The sibling mappers also need their field names to line up with the domain classes. Tests should pin down that the output has the same size and order as the input, that a null list gives an empty list, and that a null entry maps to an all-null item. They should also catch any positional-argument shift in the item constructor.